Search result cards on the home screen report nothing back when they are shown, and the user has no way to get rid of one. We want a card's impression reported when it appears, but not again every time the same card is re-applied within about a second, since re-applies would flood the service with duplicates. A long press should dismiss the card and report the dismissal. After that, the same result should not produce a card again. This matters because impression and dismissal feedback is how result ranking learns, and a user who dismisses a result shouldn't keep seeing it.

The test class has one test. It builds a result through the graph provider, then sets up the card inline. It installs a throwaway SavedStateRegistryOwner on the drag layer, because the home activity has no lifecycle owner and Compose needs one. It inflates R.layout.search_result_card, adds it to the drag layer, applies the data, reads the unmerged root semantics node out of the ComposeView's first child, and checks the texts and the click path through the trampoline. None of the card's display-side reporting is tested, and no test covers dismissing a card.

The behaviour I am adding has two parts. The first is an impression report when a card is applied. It is debounced so that repeated applies of the same card inside a second don't each count, which matters because search refreshes probably re-apply the same data often. The second is a long-press dismiss that reports a distinct action and hides the result. The hide has to survive beyond the view that was long-pressed: a freshly inflated card given the same target must show nothing. So the dismissed state belongs in shared state keyed by the result, probably in SearchDataManager, and not on the controller instance. The production side still needs a look. I need a way to observe the reported actions, and I'll use a cardActionReporter hook on SearchDataManager with a lambda taking the action code. That needs checking, and adding if it isn't there.

For the test, copying the owner setup a second and third time would be noise, so I'm pulling it into an inflateCard(activity) helper, plus root(card) and texts(card). The existing test then shrinks to those calls and behaves the same. texts returns an empty list when the ComposeView has no child. A hidden card might never compose anything, and casting getChildAt(0) would then throw instead of telling me the card is empty. I'm using a fake reporter instead of going through LauncherConnectorService and decoding LauncherEvent bytes, as the first test does. That test already covers the wire path, and here I only care about which action codes fire and in what order.

The timing needs care. The sequence is: apply and idle; apply again right away, which should be suppressed; idleFor one second; apply a third time, which should report. That pins the boundary: an apply a full 1000 ms later counts as new, so suppression must cover strictly less than a second. Reports may arrive off the main thread, so actions is a CopyOnWriteArrayList and I wait with waitFor before asserting. The target carries a content_block_card_id extra, a package, a user handle and a SearchAction with a VIEW intent. That is probably what the card renderer keys on, so it must really render and have a long-clickable node.

Expected results: after the three applies, actions equals exactly [1, 1]. A third entry would mean the debounce failed; a single entry would mean it is too long or keyed wrongly. Invoking the OnLongClick semantics action must add a 4 as the third entry. A new card applied with the same target must then yield no text at all, which shows the dismissal is remembered across card instances.

Separately, provider-side session events get their own ordering test. It checks that started, resumed and abandoned reach the service in order, and that an abandon event with a non-empty second list isn't forwarded. That is independent of this card test and needs nothing from it.